On the past-winners screen, an empty list of old winners shows a blank list instead of the "empty" message. The empty text currently appears only when the "oldwin" extra is missing entirely. An empty list should also show the empty text, so users see that there is nothing to display rather than a blank screen.

In initData, OldWinActivity reads the "oldwin" parcelable list from the intent. It shows the list view whenever the list is non-null and its size is at least zero. Size can never be negative, so that check is always true. Any non-null list, even an empty one, gets the OldWinAdapter attached, emptyText hidden, and listView made visible. The existing comment even admits this. The fix is to require size greater than zero. A null or empty list then falls through to whatever branch shows emptyText, which is probably the else branch and should be confirmed. I'm keeping the null check first so a missing extra still short-circuits safely, and updating the comment to match the new behavior.

A test should launch the activity three ways: with a populated list, with an empty list, and with no extra. It should assert that the list view is visible only in the populated case, and that emptyText is visible in the other two.